Some local variable and parameter names in the fusion player model are cryptic or misleading. Examples are `f` and `i` in the seek-bar drag handler and `prompts` in `setName`, which actually holds pipe-separated display names. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In the seek-bar progress callback, `f` is the dragged progress divided by 100 and `i` is that fraction of `mPlayer.getDuration()`. `i` is divided by 1000 before `DateUtils.formatElapsedTime`, so it is a position in milliseconds. `setName` takes a string it calls `prompts`, splits it on "|" into `mNames`, and picks the entry at `mCurLanguageIdx`. These are names, not prompts. I will rename the locals to `fraction` and `positionMs`, and the parameter to `names`.

This is purely a rename. The arithmetic, the int cast, the split regex and the index bounds check all stay the same. Other models and listeners in the project are getting the same kind of naming cleanup, so this keeps the file consistent with them. No callers change, because Java parameter names are not part of the signature. There is no new behaviour to test. Existing behaviour, such as 25 progress on a 200000 ms duration showing 00:50, should still hold.